When I'm on the conversation list and a partner's reply arrives for a chat that is already listed, the row doesn't change. It keeps showing the old last message and no unread count until I leave the screen and come back. The list should redraw right away with the new last message and the unread badge. Otherwise a reply is easy to miss while the list is open.

Today ChatUtils.onPartnerMessage looks the chat up. If the chat is already in the listed chats, it updates that entry's unreadCount and lastMessage in place and stops. The underlying data is right, but nothing tells the conversation list to redraw. The MessageFragment only reloads through loadData in onStart, so the new row shows up only after a stop and restart. Notices are only built for chats not yet listed, and only while shouldNotice, so an open list gets neither a notice nor a redraw.

I'll keep a nullable messageFragment on ChatUtils, the same way messageActivity already tracks the chat on show. The fragment sets it in onStart and clears it in onStop. In the listed branch I call messageFragment?.refresh() after updating the entry, so a stopped fragment is never touched. I still need to check that MessageFragment has a refresh that redraws its adapter from the chat list. I'm choosing a held reference over a broadcast or observer because it matches the existing pattern and keeps things small.

A test should start on the list, open a chat from its row, send a message and come back to the list. After the reply delay, the row should show the reply text and an unread count of "1", and the count should be visible. The test's reset should clear messageFragment alongside messageActivity.